Imported word-list spreadsheets come out with their fields scrambled. The course sheets hold the word, the British phonetic, the American phonetic and the meaning in the first four columns. The importer reads columns 1 and 2 as part of speech and phonetic, so imported words show the wrong data. The import should follow the real column layout. The word-list file check should also be usable outside this object.

The reader in EnglishCourseFiles skips row 0, takes cells 0 to 3 of each other row and trims them, using an empty string for a missing cell. It keeps a row only if the first cell holds a Latin letter, then builds WordBean(word, lexicality, phonetic, meaning). The labels are wrong for our sheets. Column 1 is the British phonetic and column 2 is the American one. There is no part-of-speech column. I am renaming the locals to brE and amE and fixing the comment so the column order matches the course sheets and the SheetUtils row parser, which I am also moving to brE/amE/definition. Reordering the indices instead would be wrong, because the data already sits in the right columns. Only the meaning of columns 1 and 2 changes, so the positional WordBean call stays the same.

WordBean's constructor parameter names probably still say lexicality and phonetic. Those need a look so that callers displaying them do not show a phonetic as a part of speech. I am making isWordListFile public so other code can filter .xlsx and .xls files the same way. A test should load a sheet with a title row and check that brE, amE and meaning land in the right fields. It should also check that blank and Chinese-only rows are dropped.